When the display model is set on the offline tile download layer after the layer has already started, new download threads get created but never run, and the old threads are left running. Downloads stall or leak threads. Reassigning the display model should leave exactly one working set of running download threads.

Right now, when displayModel is non-null, this method overwrites tileDownloadThreads with a fresh array of TileOfflineDownloadThread objects. It never stops the threads it replaces and never starts the new ones. That is fine when the method runs before the layer starts, because starting probably walks the array later. If the layer is already running, the old threads are orphaned, they still hold the jobQueue and the previous displayModel, and the new threads just sit there. So before I build the new array, I interrupt every existing thread, the same way the null-displayModel branch already tears them down. Then I start each new thread only if this.started is true.

I'm reusing the existing started flag instead of adding a new lifecycle hook, because it already records whether the layer has begun. One thing I still need to check is that whatever code sets started and starts the threads runs them under the same conditions, so a thread never gets started twice. A test should set the display model, start the layer, set the display model again, and then check that the old threads are interrupted and the new ones are alive.